The texture helper class still depends on the old SampleGrid2 type for single-point sampling and for color lookup on an equirectangular map. That type is being retired, so these helpers should use its replacement, DepthColor. Sampling results should stay the same, and the helpers should no longer import SampleGrid2.

Today sampleAt builds a SampleGrid2 from the pixel format and theta. It returns 0 when count() is above 1. Otherwise it samples at the center, 0.5 and 0.5, with the format and monitor. The equirectangular lookup takes the radius as the length of the (theta, lat, z) vector and projects the direction to a map point. It then hands both to the static SampleGrid2.colorAt together with the width and height. I am switching both call sites to DepthColor. I assume it offers the same constructor, count(), instance sample() and static colorAt() with matching parameter order, though that still needs checking against its declaration. Once both uses are gone I can drop the SampleGrid2 import.

I am keeping the same call shapes rather than reworking the logic, so behavior should not change. That includes the early return of 0 when more than one sample is found. Other callers of SampleGrid2 in the project probably need the same switch, and I need to find them. A test should check that sampleAt returns 0 in the multi-sample case, and that its center sample and the colorAt results match what they were before the switch.